The app represents shipment data with several overlapping model types, with PoolsResponse used in pool, assignment and scan flows and Shipment used elsewhere. The wanted outcome is a single Shipment type for all of these flows, so one shipment object can move between screens and API calls without conversion.

Right now OrderDetailsPresenter.bindPool takes a PoolsResponse and also imports ShipmentIdRequest. The ApiService endpoints for scanItems, assignShipment, the private and public pools, the private and public batches, and assignBatch and unAssignBatch all return Single<ApiResponse<PoolsResponse>>. Other code holds PoolsResponse as well: ChatLimitHolder's lists, ItemSelectListener, PoolsScannedItemsAnalyser, OrderConfirmClickListener's nearestShipment and ShowInfoDialogAction. Meanwhile ApiService already imports Shipment. Having two types for the same shipment forces parallel code paths, so I'm folding everything onto Shipment instead of adding converters between the two.

For bindPool I only change the parameter type and the imports. The null check on pool and the rest of the body keep working, as long as Shipment exposes the same accessors the method reads. That still needs a look, and so do getOrderId and isSelected, which other callers use. Every caller that passes or stores a pool has to switch type at the same time. A test should check that a Shipment parsed from an assign or pool response binds without errors.